When a repeating background has a negative offset of at least one background width or height, the tiled copies start too far left or up. They then stop short of the right or bottom edge of the scene, which leaves an uncovered strip. Repeating backgrounds should cover the whole scene for any offset, positive or negative, so that scrolling or shifting a background never exposes gaps.

Right now the repeat path in SceneRenderer starts from bgLayer's offsets. While drawX or drawY is above zero, it steps them back by one background size. It sizes the grid as the scene size divided by the background size, plus 2 if the original offset was positive and plus 1 otherwise. A negative offset is never touched. With a 300 px background, a 1000 px scene and an x offset of -350, drawing starts at -350 with 4 columns. That covers only up to 850, so the right edge is left bare. The start point must be normalised into one tile period, at zero or just below it and above minus the size. So I add loops that step drawX and drawY back up while they are at or below minus the width or height. A modulo would also work, but Java's remainder keeps the sign of the dividend. Loops that mirror the existing ones are clearer.

Once the start sits in that range, whether the extra copy is needed no longer depends on the sign of the offset. It depends on whether the offset is a multiple of the size. So cols and rows use drawX % width != 0 and the matching check for height. Because this test reads the raw offset, it has to run before the loops change it. A sign-negative remainder is still nonzero, so it is fine. Exact multiples such as -300 or 300 now normalise to 0, and 300 gets one fewer copy than before. I update the comments to match. A test should pin down offset -350 (start -50, 5 columns, full coverage), offset -300 (start 0), and the existing +50 example (start -250, 5 columns).